The app should offer the email prompt and the push prompt only once per signed-in user, record when the email prompt was shown, and keep these flags separate for each account on the device. A user's saved card list, stored comma-separated, should read back as a proper list, and empty when nothing is stored. There is no test for any of this, so a regression could go unnoticed.

AppSettings keys much of its per-user state by currentUserId. The email-prompt flag, the push-prompt flag, the prompt timestamp and the no-bio saved-card list probably follow the same pattern, but nothing pins that down. Some preference writes in SplashActivity and in saveAppSettings go through helpers with unclear names, such as the call in androidx.renderscript.a_2 and the l extension on the shared preferences. I am switching those to plain edit().putString or putBoolean followed by apply(), so every write is readable and goes through one path.

The Robolectric test should clear the "TGTG.PREF" preferences and start as user "42". It should check that wasEmailPromptShown is false and getEmailPromptTime is 0 at first. After setEmailPromptShown(true) it should check that the flag is true and the time is non-zero, and that the push flag is still false. After switching to user "7" the email flag should read false again. For the card list, savedCardNoBioList should be empty when nothing is stored, and "a,b" written under "7_storeCardNoBio" should read back as a and b.